The remaining-lessons list always shows every one of the user's courses and cannot be narrowed to a single course type. We need screens that show only the courses of a particular goodType while reusing the same list, refresh behaviour and tap-to-open-lesson flow. The existing screen must keep showing all types as it does now. Separately, the fragment still points at the old `app.base`/`app.mvp` packages for its refresh delegate and MVP contract, and its item click handler's signature does not line up with the adapter library's listener. All of this should be brought in line with the `com.dravotec.huixue` library so the module builds.

Today RemainLessonsFragment is a final class. It builds RemainLessonsPresenter(this), and the presenter's refresh() always calls lessonDataSource.getCourseList(-1, 10). So the course type is hardcoded to -1, which means all types, and no caller can change it. The simplest way to get per-type lists is to make the fragment open and expose an open val goodType that defaults to -1. A subclass then only overrides that one value. The fragment passes it into the presenter, which gains a goodType parameter with a default of -1 and forwards it to getCourseList in place of the literal. An alternative would be a newInstance helper that sets arguments, but a property override is lighter and keeps the type fixed per screen class. One thing to check: goodType is read in onActivityCreated, not in the constructor, so an overriding subclass's value is already initialised when it is used.

The imports also need to move. RefreshDelegate and SwipeRefreshDelegate now come from com.dravotec.huixue.library.delegate.refresh. LessonsPresenter and LessonsView are no longer imported from app.base, and the presenter file also leaves the old app.base and app.mvp packages. I should check where LessonsView now resolves from, probably a same-package or library type. The listener's onItemClick must match BaseQuickAdapter.OnItemClickListener, which takes BaseQuickAdapter<*, *>. The old Any-typed signature probably no longer overrides it. The click still reads lessonAdapter.data, so the star projection costs nothing.

A test should check that the default fragment still requests goodType -1 with a page size of 10. It should also check that a subclass overriding goodType makes the presenter request that type, and that tapping an item still opens LessonHostActivity with "lesson_info" and "lesson_id".